The push settings screen no longer builds against the current shared libraries. The device, HTTP and add-bar widget packages it imports have been reorganised, the HTTP facade has a different name, the analytics helper's event method has been renamed, and the base activity's page-ID hook now has a new signature. Other screens are being moved to the new APIs at the same time. This screen should compile and behave exactly as before. It should load the guest list, change permissions, set the alarm interval with its tracking event, and keep reporting page ID 145.

Today PushSetActivity imports DeviceCommander from lib.device.core and HttpApi from lib.device.core.http. It imports the add-bar listeners from lib.widget.addbar. It overrides getActivityInfo() to return 145. It calls HttpApi.getInstance() for getGuestList and modifyPermission, and it logs the alarm interval choice through ActionTrackUtil.onEvent. The sibling screens are moving to sdk.device.core.DeviceCommander and com.cydara.http.HttpMethods, with getActivityInfo_2() as the override. VisitorPermissionSetActivity already does this. So this file is the odd one out, and it probably fails to compile once the old packages are removed.

This is a mechanical migration, not a redesign. I point the imports at sdk.device.core, com.cydara.http and com.lib.addBar. I swap HttpApi for HttpMethods at both call sites and keep their arguments the same. getGuestList still takes contact.contactId. modifyPermission still takes getRealContactID(), NpcCommon.mThreeNum, the permission value and the existing listener. I rename the override to getActivityInfo_2() with the same return of 145, so the page ID does not change. I switch onEvent to trackEvent and keep the same event name, "receive_alarm_interval_" + time, and the category "receive_alarm_interval". The DeviceCommander.setAlarmInterval call stays as it is. I could add a shim that keeps the old names, but the other files target the new API directly, so I do the same.

A few points still need a look. HttpMethods.modifyPermission has to accept the contact, number, permission and listener signature used here, because the visitor screen calls modifyPermission with a guest ID as its second argument. The base class must really declare getActivityInfo_2, or the @Override will fail. Any test should check that the page ID is 145, that the guest list and permission requests carry the same IDs, and that the alarm tracking event keeps its name.